The onboarding click listeners, including the one on the third onboarding screen, show their interstitial through a call whose class and method names say nothing about what they do. Other screens already go through AdManager. These should use the same readable ad entry point, so the code is consistent and easier to maintain.

Today OnBoding3ClickListener calls d.h.a.f_2.a(activity).p(...) with four arguments: the activity, an OnBoding3LoginNavigator as the callback, the binding's interstitial view, and the number 2. The intent is unclear from these names. The fragment click listeners, for History, Tickets, Complain and the logout option, already use AdManager.getInstance(...).showInterstitial(...) with the same argument shape. I'll move this listener onto that call, importing app.ads.AdManager and keeping every argument the same, including the 2. I'm not adding any new wrapper, because the existing manager already fits.

The Objects.requireNonNull guard stays, so a null activity still fails before any ad code runs. The other onboarding listeners (1, 2, gender, name, language, category, get-start) need the same swap. I still need to check whether showInterstitial truly behaves like p. A test should confirm the navigator runs after the interstitial, or when no ad is available.